The Compose map state exposes its tap and long-tap callbacks as taking ObjectInfo, and its FPS counter callback as taking a plain Float. That does not match the map SDK's RenderedObjectInfo and Fps types. Callers end up with mismatched or loosely typed callbacks. The public state should carry the SDK's own types end to end, so consumers get what the map actually reports.

In MapComposableState, objectTappedCallback and objectLongTouchCallback are typed as (ObjectInfo) -> Unit, and fpsCounterCallback as (Float) -> Unit. Each setter stores the value in the backing field and then forwards it to internalState, for example through updateObjectLongTouchCallback or updateFpsCounterCallback. The wrapper on the other side stores these as (Any?) -> Unit, so the types never agreed. Now MapViewWrapper is being tightened to (RenderedObjectInfo) -> Unit and (Fps) -> Unit, and the fps channel gets connected with that lambda directly. That means the composable state has to declare the same types, or the forwarding does not compile. I would rather carry the SDK types through than keep Any? in the wrapper and cast.

The setter behaviour stays as it is: the field is assigned first, so a callback set while detached is still held, and null is still forwarded. I need to import RenderedObjectInfo here. Fps looks like it is already available, but I should check. Existing callers that pass ObjectInfo or Float lambdas will break and need updating. A test should check that a callback set before attach is forwarded with the right type, and that setting null clears it.